The web screen that shows pages inside the app lets any page it ends up on call the app's JavaScript bridge, including the update_app call that starts an app update. Once a user follows a link or a redirect to some other site, that site's script can still trigger it. Only pages from the site this screen itself opened should be able to reach client functions like update_app. Pages from anywhere else should have those calls ignored. The other web screens and fragments need the same rule.

Today the X5 WebViewClient in WebDisplayActivity overrides shouldOverrideUrlLoading but not onPageStarted. Below Android O it calls loadUrl itself and returns true; on O and above it returns false. Nothing records which page is loaded or how the user reached it. The AndroidtoJs object, with getStatusBarHeight and update_app, stays attached for the life of the WebView. So update_app posts its message to messageHandler and sets up mUpdateUtils no matter which site is showing.

I plan to add a small shared helper, BridgePageHost, and keep one final instance per screen. shouldOverrideUrlLoading will report each link with linked(url). A new onPageStarted override will report each page start with started(url), after calling super. The bridge method then checks isForeign() and returns early before doing anything. Putting the check in one helper keeps the rule the same across WebDisplayActivity, LogoutActivity, BrowserActivity and both browser fragments. onPageStarted is the right hook because it fires however navigation happens, whether loadUrl, a plain link, or a redirect. shouldOverrideUrlLoading alone would miss some of these. I am leaving getStatusBarHeight open, since it only reports layout.

Some edge cases still need a look inside the helper. Bridge calls arrive on a JavaScript thread, while the client callbacks run on the UI thread, so the helper's state must be visible across threads. Back navigation, redirects that return to the home site, and the pre-O path calling loadUrl on its own all affect which page counts as current. A test should pin three cases: update_app still works on the initially loaded site; it does nothing after navigating to a page on a different host; and it works again after coming back to the original site.